In a 2D array view whose row range shows a display column different from the column the row foreign key points at (for example, periods shown by their label), the grid comes back with empty cells, and edits sent back are dropped. Cells should appear under the displayed row, and updates to those rows should be saved.

Today constructArray2DItems builds one JSON object per row-target row and indexes it in rowIds by the concatenated display values. The second pass then looks up each view-table row by the string value of the first row source column, which is the foreign key value, not the display text. The two only meet when the single display value equals the key, so a period keyed by id but shown as "Feb" never gets its cells. updateArray2DItems has the mirror problem: it indexes sent rows by display values but looks them up by the raw foreign key value. I want the lookup to go by the key itself. The first pass indexes each target row by its value of the foreign key's first target column and still puts the display values on the row object. This also drops the old collision where "A1"+"2" and "A"+"12" gave the same index key. On update, I load the row target table once to map each key to its display string, then go from key to display string to the sent row.

The test deploys a periods variant with label and name display columns. It reads the "Feb" row, expecting 4 under product A. It then PUTs 6 for that cell and reads it back, checking that both the read and the write resolve the row through its display label.